The shopping cart demo pages (login, home, catalog browsing, cart, checkout steps and order history) do not run through any shopping-cart-specific page flow. Login, logout and flow handling therefore cannot apply to them. When the demo servlet starts, these pages should be routed through the shopping cart's own page flow, so the demo behaves as a guided shopping flow.

Right now the initialization in DemoUtils registers the "shopGlobal" GlobalData attribute on the servlet context and calls GlobalDataDataObject.registerAdapter(). That is all it does. The engine passed in as notYetUsed keeps its default page flow engine for every page. The shopping cart flow needs its own engine to steer between Login, Home and the checkout steps. So during the same initialization I will create a single ShopCartPageFlowEngine and register it with the DemoPageFlowEngine for each shop page name. I keep those names in one static array so the list is easy to find and maintain.

The page flow engine might not be a DemoPageFlowEngine, for example if the servlet is configured differently. In that case I skip the registration with an instanceof check instead of casting blindly. One engine instance is shared by all pages, so any per-user state probably belongs in UserData and not in the engine. The array has to cover every page the flow serves. The new Login handlers redirect to "Home" and "Login", and both are in the list. A test should check that each listed page name resolves to the shop engine and that other demo pages do not.